RememberFragment decides whether to reload its list after returning from another screen by comparing the result code against the bare literal 4001. That literal means "login succeeded" but nothing says so. Readers must guess its meaning, and the check silently breaks if the login screen's code ever changes. The reload condition should refer to the login success result by name.

In onActivityResult, RememberFragment calls loadRememberList only when resultCode equals 4001. Any other result leaves the list untouched. The number stands for a successful login coming back from the login screen, so the comment has to explain it. The same literal also sits in the other RememberFragment and in HanjaFragment. Each copy is an independent guess at what LoginActivity sends back. I want one named value owned by LoginActivity, RESULT_LOGIN_SUCCESS, that every caller compares against. That is better than a local constant in each fragment, which would still duplicate the number.

This fragment needs an import of LoginActivity and a reworded comment. The behaviour must not change. The constant has to stay 4001, or whatever LoginActivity actually passes to setResult, and I still need to check that LoginActivity sets its result through the constant. I'll update the sibling fragments the same way. A test should pin down that returning RESULT_LOGIN_SUCCESS reloads the list and that other codes such as RESULT_CANCELED do not.